The generated binding classes are hard to read: each static inflate factory wraps the data-binding inflate call in a redundant cast, comments refer to unclear names like b() and c(), and listener locals have very long names. They should be cleaned up without changing behaviour.

In ItemAlbumSongBinding, the four-argument inflate passes the inflater, the item_album_song layout id, the parent and the binding component to DataBindingUtil.inflate, then explicitly casts the result to ItemAlbumSongBinding. DataBindingUtil.inflate is probably a generic method whose return type the compiler infers from the call site. If so, the cast is noise that IDEs flag as redundant. Dropping it leaves the runtime result the same, since the layout id still decides which binding is created. I am applying the same edit to the sibling binding classes so they stay consistent.

The other bindings also need their comments to say executeBindings() and hasPendingBindings() instead of b() and c(). Their long click-listener locals become rootOnClick. Logic and dirty-flag masks stay the same. I still need to check that the generic signature really allows inference, or the build will fail. A test should inflate each layout through the factory and assert the concrete binding type is returned.